The main menu dialog cannot get its view model from Hilt. MainMenuDialogViewModel has an @Inject constructor, but it is not registered with Hilt's view-model factory, so requesting it through Hilt fails. It should be resolvable like the app's other injected view models.

MainMenuDialogViewModel has an @Inject constructor taking QuestionDataSource and RouteNavigator. That tells Dagger how to build it. What it does not do is register the class with Hilt's view-model machinery. Without that registration, asking for the view model through hiltViewModel() or by viewModels() in an entry point probably ends in a runtime error saying the view model cannot be created. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

I'd rather do this than write a custom ViewModelProvider.Factory. A hand-written factory would duplicate wiring that Hilt already generates. It would also bypass the dependency injection the constructor already declares. The constructor and its bindings stay the same, but QuestionDataSource and RouteNavigator still need Hilt bindings in a component that the ViewModelComponent can reach.

I also need to check that whatever hosts the dialog is an @AndroidEntryPoint or is inside a Hilt-enabled composable tree. A good test is a Hilt instrumentation test that opens the main menu dialog and confirms the view model is created with its dependencies injected.